The shared Account selection set is named `CompositeMetrics`, which says nothing about what it holds: ownerGuid, isNonMember, profiles and membershipStatus. Readers of the login, SSO and signup selections cannot tell what the Account fragment fetches. Give it a name that describes its contents.

Several compiled selection objects build an Account `CompiledFragment` from `CompositeMetrics.selections()`. These include `NgpLoginSelections`, `SsoLoginSelections`, `NgpSignupGuestAccountSelections`, `DeviceBatteryMetricsCollector` and `JSONException`. The object itself is documented as a selection set with ownerGuid, isNonMember, profiles and membershipStatus, so the name "metrics" is misleading. In `NgpLoginSelections` it looks like a metrics concern is wired into the login query, when it is really just the Account fields. I'm renaming the object to `AccountFieldsSelections`, which fits the existing `SignupFlowSelections` naming in the same package.

This is a pure rename with no behavioural change. `selections()` keeps its shape, so each Account fragment still gets the same fields. Every call site and import has to move together, including the fully qualified reference in `JSONException`, or the build breaks. I should also grep for any leftover `CompositeMetrics` references, such as reflective lookups or string names. A test only needs to confirm that the login and signup compiled selections still contain the Account fragment with the same fields as before.